The codebase is being reorganised into a clearer package layout: the application class, the user manager, the user model, and the payment screens are moving to new homes, and the user model is being renamed. This pay-by-order-code screen still refers to them at their old locations and names, so it stops compiling once they move. It needs to follow the new layout while keeping its login and activation checks unchanged.

This activity reads the current user in two places. One is the handler for submitting an order number, which first checks that the trade number is not empty. The other is onClick. Both get the user from UserManager.getInstance(...).getUser(), check for null and isLogined(), and send the user to DynamicOpencardActivity when getStatus() != 1. Nothing in that logic is wrong. The problem is only that the types it depends on are being relocated: HiCardApplication now goes under the app package, UserManager under manager, and the User bean becomes UserBean under activity.bean. The sibling screens are getting the same treatment: BillActivity, BrandListActivity, BrandListAdapter and DynamicDetailActivity all switch to UserBean and the new manager, utils and net packages, though BrandListAdapter and DynamicDetailActivity still import BaseResponse from util.net.

The fix is a mechanical retarget. I update the imports and change the two local declarations to UserBean, and I keep the null/isLogined/status checks exactly as they are. PayConfirmActivity and PayTabActivity now live in activity.pay, so this class needs explicit imports for them. It probably sits outside that package after the reshuffle, or they have moved away from it, and that is worth confirming when I place the file. The test is essentially that the project builds. Beyond that, submitting an empty order number should still show the toast, and a logged-in user whose status is not 1 should still land on the open-card screen.